A test in ClientAmbienceTest swaps the thread's context class loader for an isolated URLClassLoader. When it finishes, it sets the loader to the test class's own loader, not to whatever loader the thread had before. That can leak into later tests that run on the same thread. The test should leave the context class loader exactly as it found it.

The test builds a URLClassLoader from the classpath entries, leaving out the stubs/resources entry. It installs that loader as the thread's context class loader and loads User, Minecraft and AnnouncementAPI through it. It then checks that initializedMods returns an empty list. The finally block resets the context loader to ClientAmbienceTest.class.getClassLoader(). That only assumes the original value. The test runner may have set a different context loader on this thread, and if so, later tests on that thread see the wrong one.

The fix is to capture Thread.currentThread().getContextClassLoader() before entering the try-with-resources and restore that value in finally. I capture it before the loader is created, so the value is known even if construction fails. Restoring in finally stays correct when a reflective call throws. The URLClassLoader is still closed by try-with-resources. Nothing else needs to change. The assertion stays the same.